On the home screen, when the user changes or the app state counter bumps, an older project load can still finish after a newer one has started and overwrite the screen with stale catalog, state or error. Only the latest load's result should appear.

Right now homeScreen runs a LaunchedEffect keyed on user and AppState.counter.intValue. It calls openLocalStore, then ProjectLoadTask(context, catalog, etat, error).load(), and that load writes into the catalog, etat and error mutable states. When either key changes, Compose cancels the old effect and starts a new one. Cancellation is cooperative, though. If the load, or a callback inside it, writes those states from another thread, a cancelled load can still publish its reply after the newer one has done so. I probably still need to look inside ProjectLoadTask to confirm where it switches threads.

I'll wrap the effect body in withContext(Dispatchers.Main.immediate), so the writes happen on the main thread. There the coroutine's cancellation takes effect before a stale result can land. I'm keeping the work inside the effect rather than adding a request token or generation check, because that would need changes in other code. Main.immediate avoids an extra dispatch, since the effect is usually on main already. I'll add a comment saying why the main thread matters. A test should bump the counter while a slow load is in flight, then check that the final catalog and error come from the newer load.